Several quiz-screen problems need fixing together. Time spent on a quiz of the day counts only from the last return to the app, not the whole attempt. Resuming after a pause restarts the countdown from its full length instead of the time left. Offline answers are sent in the wrong shape: each answer is wrapped under its own question id. If syncing offline answers fails at finish, the user is stuck on a spinner with no message. Each submission also piles up another response observer. Time, countdown and answer submission should all be reliable.

Time spent is recorded when the quiz of the day ends, as qod_end_tym minus qod_start_tym, truncated to minutes and stored under QOD_TIME_SPENT. But onStart sets qod_start_tym to the current time on every start. So a user who answers for five minutes, switches apps, and returns for two more is credited with two. I want the stored figure to be the total time while the screen was started. The simplest fix keeps the same two fields. onStop records qod_end_tym, and onStart moves qod_start_tym back by (qod_end_tym − qod_start_tym), the time already used. On the first start both fields are probably still zero, so the shift is zero and the start is simply now. I should confirm their initial values. Time while stopped is not counted, which is what I want. The comment near the computation must describe this new meaning.

The resume path sets flag, clears isShowing, adds back the truncated minute to flagTym, and then calls countDownTimer.start(). CountDownTimer.start() always runs from the duration the timer was built with, so every resume gives the user the full time again. I could rebuild the timer from scratch as the quizResult observer does, but that would copy its tick and finish logic. Instead I keep a reference to the paused timer and start a new CountDownTimer for millisec. Its onTick and onFinish simply call the old one's. This depends on millisec holding the remaining time, which the tick handler probably updates. I should check that before relying on it. The old comment saying flag and flagTym are read only where the timer is built should give way to one describing the continuation.

In the offline branch, the entry stored for a question is a new map holding the whole answermap under its questionId. So offlineAnswersMap["q7"] ends up as {"q7": answermap}, and finishOfflineData posts that wrapped map as the request body. The server expects the answer's own fields. I'll store a copy of answermap under its id, made with putAll into a HashMap<String, Any?> because answermap's values may be null. I'm copying instead of storing the reference so later changes to answermap do not alter a queued entry.

finishOfflineData zips one POST per queued question. If any request fails, the error branch only logs "failed". The queue is kept and finishAttempt is not called, which is correct. But finishProgress stays visible and vpPager stays hidden, so the user cannot retry. On error I'll hide the progress, show the pager again, and show "Could not submit the quiz, please try again" through utils.showMessage. Then finishing again retries the same queue. I'll update the doc comment to match.

Both paths that send a response call submittedResponse().observe(this, …) after each send. LiveData keeps every observer, so after n answers a single result fires n handlers. Each of those runs the navigation and count logic again. Calling removeObservers(this) just before each observe keeps one live handler. The availability check's HttpURLConnection is also never released. I'll call disconnect once the response code is read.

Tests should pin down the following. Time spent across a stop and a restart is the sum of both started periods, still truncated. A resume after a pause continues from the remaining millisec, not the full duration. A queued offline entry is the answer map itself, keyed by its id. A failed offline sync leaves the pager visible and the queue untouched. Two answers in a row trigger the submitted-response handler once each.